The publisher accepts -compile, -classpath, -compiler-executable and -sqlj, but ignores them. After a run the user gets only source: .sqlj files are never translated and nothing is compiled. -sqlj just ends option parsing and the arguments after it are dropped. By default, the generated .sqlj should be translated and the Java compiled into the output directory. -compile=false should leave the sources alone. -compile=notranslate should compile without translating. -classpath and -compiler-executable should be honoured. -sqlj should pass the rest of the command line to the SQLJ translator. Failures should be reported as messages.

Today the publishing run ends by calling publisher.publish(true) and returning the file names, with null turned into an empty array. Nothing happens to those files afterwards. In Options, -compile is checked against true, false and notranslate, then forgotten. -classpath and -compiler-executable go through required() and the result is thrown away. When the parser meets -sqlj it breaks out of the loop without keeping anything. The options are documented and validated, but they have no effect.

First, Options has to keep these values. I'll store the compile mode, defaulting to "true" and using the lowercased value when one is given. I'll store the class path, and the compiler executable, defaulting to "javac". For -sqlj I'll copy every argument after it into an array, and expose all of these through getters. JPubMessages needs a runFailed(program) text under id m1224. The message resource probably needs an m1224 entry, and I still have to check that.

In DoitImpl, -sqlj has to be handled before any connection is opened, because it needs no database. I'll call Sqlj.mainStatus with those arguments, print runFailed("sqlj") if it returns non-zero, and return an empty array. After a normal publish, whenever the compile mode is not "false", a new compile step runs.

For translation I call the translator in-process through Sqlj.mainStatus, since it is already on the class path. I pass -compile=false so it only writes .java next to each .sqlj. Compilation instead runs the configured compiler as an external process through ProcessBuilder. -compiler-executable names a program, so running a real process is the only reading that matches it.

The javac arguments are -d when Options.getD() is set, then -classpath. The class path is the user's -classpath followed by java.class.path, or just java.class.path if no -classpath is given, so the generated code finds the runtime classes. Each .sqlj contributes the .java name it will become, unless the mode is notranslate. In notranslate mode .sqlj files are skipped and only .java files that already exist are compiled. I'll keep the index where the source arguments start. If no sources were added, javac is not started. The translator runs only when at least one .sqlj was queued. If it fails I report that and stop, because javac would only fail on the missing .java files. The compiler's output goes to the messages line by line, with stderr merged so nothing is lost. A non-zero exit or an IOException ends in runFailed with the executable's name. An interrupt restores the thread's flag.

Two smaller points. Building String arrays from Vectors now happens in several places, so the copy at the end of split becomes a shared strings() helper. The other test that compiles the generated classes itself should probably pass -compile=false, so this step stays out of its way.

The tests should cover three things. With -classpath pointing at the build classes, publishing a package produces EmpPkg.class in the output directory. With -compile=notranslate, EmpPkg.sqlj remains and no EmpPkg.java appears, which I check after deleting the earlier one. A command line of -sqlj -compile=false followed by a small .sqlj file returns an empty array and writes a .java file containing the class.